Several local names across the middleware code mislead readers. In this class, stale feature ids are held in a variable called "fails", and a log call uses the placeholder tag "TTTTT". I want names and log tags that say what they are, so logs can be filtered and the code reads honestly.

In the cleanup path, FeatureDatabase asks freshTable.queryStaleFids for the ids whose features have gone stale. It stores them in a local named fails and passes that to pictureTable.deleteByFids inside a transaction. Nothing there has failed, so the name suggests an error list that does not exist. Renaming it to staleFids matches the query method and makes the deletion's intent plain. The upload path logs "uploadRecord" plus the record time under the tag "TTTTT". That placeholder gives no hint of where the line comes from and is hard to filter in logcat. Using the class name as the tag fixes both problems.

Both edits are behaviour-neutral: the same list reaches deleteByFids, and only the log tag changes. I keep the call at Log.e rather than changing its level, so the change stays a pure rename. The other placeholder tags and misleading locals in this sweep get the same treatment. A test only needs to confirm that stale pictures are still deleted and that the build compiles.